The hand-written resume continuation for RemoteSyncService still re-enters a `handle` method and saves a `ProviderPayload`. It should resume the service's HTTP response check, `checkSuccess`, holding the `HttpResponse` being checked, so a suspended status check finishes correctly after it resumes.

Right now `HandleContinuation` keeps a `ProviderPayload payload` and a `label`. In `invokeSuspend` it stores the result, sets the sign bit of `label` and leaves the low bits alone. It then returns `repository.handle(null, this)` directly, with no Result wrapper. The suspend function that really needs a resumable frame here is `checkSuccess(response: HttpResponse)`, because `bodyAsText()` suspends inside it when it builds the error message. So the saved state must be the `HttpResponse`, and resuming must re-enter `checkSuccess` with a null argument, letting it read its state from the continuation.

`checkSuccess` is private in the Kotlin service, so plain Java cannot call it by that name. I am dropping `private` from it rather than routing through a wrapper, so the frame and the function it resumes stay one-to-one. `ParseContinuation` saves the same kind of payload, so its field becomes `HttpResponse` too. Other callers of `handle` probably still need a look. A test should check that resuming on a non-success status throws `IllegalStateException` starting with "HTTP " and the status value, and that a success status returns normally.